Performance tracing and failure logging are called through one analytics helper, but that helper's methods are named inconsistently across screens: start/stop/fail traces, start/stop tracking, trace start/end/mark, events, and variants with attributes or errors. The Select intro screen uses several of these for the free-trial flow and the "Select CTA Shown" trace. We want this screen, and the other screens that use the helper, on one consistent tracing API with a single way to start a trace, stop it with or without attributes, and record a failure or error. Trace names and their start/stop pairing must stay exactly as they are, so existing dashboards keep working.

On this screen, startTrial calls AnalyticsLogger.startTrace("Ola Select Free Trial Error") before asking appManager to start the trial. The success path of trialCallback closes that trace with stopTrace. The failure path casts the error to VolleyError and calls failTrace, then shows the error. The three CTA helpers use startTrace, stopTraceWithAttributes and stopTraceWithError on "Select CTA Shown", with buildUserStateParams as the attributes. Other screens reach the same helper through startTracking, trackFailure, stopTracking, traceStart, traceEnd, traceMark, startEvent and logException. So the problem is the API's surface, not its behaviour: near-duplicate verbs make it hard to tell which calls pair up.

I am moving every call site to the consolidated Sherlock entry points. Those are startTrace(name); stopTrace(name, attributes), with null when there are no attributes; logFailure(name, reason, VolleyError); logError(name, error, attributes); log; and logEvent. I prefer this to keeping AnalyticsLogger and adding aliases. Aliases would leave both vocabularies in use, and the mix of names is exactly what confuses people. One stop method that takes nullable attributes also folds stopTrace and stopTraceWithAttributes into a single call.

The main risk is pairing. The trial trace name must stay the same literal string in startTrial, the success stop and the failure log, because a mismatch would leave a trace open. The same goes for "Select CTA Shown". The comment above the success stop still says the failure path closes the trace "with failTrace". It needs updating to name the new failure call. I still need to check whether logError ends an open trace the way stopTraceWithError did. The other screens, such as the shuttle, rental and subscription screens, switch in the same pass, and their imports change from AnalyticsLogger to Sherlock. A test with a recording fake should pin down three paths. Success should give a start followed by a stop with the same name and null attributes. Failure should give a start followed by logFailure carrying the VolleyError. The CTA helpers should pass buildUserStateParams through unchanged.